The view fields of the generated base binding classes now have new, generic names (for example, image views are now iconImage or logoImage, and the text views have names like codeText and ratingText). The scheme list row binding still refers to the old names ratingIcon, dotCategoryText and schemeNameText, so it no longer compiles against its parent class, SchemeDetailBinding. The row binding needs to work with the renamed parent fields so the build passes again and scheme rows still show their rating, code, name and category.

Today the constructor clears tags on ratingIcon, rootLayout, dotCategoryText, codeText, ratingText, schemeNameText and categoryText. executeBindings hides or shows ratingIcon when the rating is zero, reads the R.string.lbl_dot_cat separator from dotCategoryText's resources, and sets text on each view. The parent class no longer declares ratingIcon, dotCategoryText or schemeNameText. The same kind of rename is happening in the folio, MF order and pricing plan bindings, so this is part of one project-wide rename rather than a local fix.

The simplest route is to point every stale reference at a parent field that still exists: ratingIcon becomes logoImage, and the separator's resources come from codeText, since any view's resources give the same string. The class also needs a setVariable override to satisfy the parent. I return false, which means it accepts no variable by id. Whether the scheme is still delivered to this binding some other way needs a look.

The hard part is that the parent seems to have no clear counterparts for dotCategoryText and schemeNameText. If I point them at codeText and ratingText, each of those views gets two setText calls in the same pass. The later call wins: codeText ends up showing schemeMainCode, and ratingText shows the scheme name instead of the rating, so the separator and the rating text never appear. This needs a check against the row layout before I settle on it. A test should bind a scheme with a zero rating and one with a nonzero rating, then check logoImage visibility and exactly what text each view ends up showing.